The mine tab still sets up its title bar through the old app.vote.core title-bar helper and tab style. The other screens are moving to the shared titlebar module, and this tab should too, so that all title bars come from one module. It should still show the "mine" title, no back button, and a settings icon that opens settings.

MineFragment.attachHelper currently receives a TitleBarHelper. It applies TabTitleStyle, sets R.string.title_mine with setTitle, hides the back button with setBackVisible(false), and wires ic_setting on the right with a NotRepeatClickListener. The base classes are switching the hook to a TitleBarBuilder from the titlebar package, and the home, vote-choose, feedback, login and about screens are moving with them. So this override has to change its parameter type or it will no longer override anything.

On the builder the title call becomes setTitleRes and the back control becomes setLeftVisible(false). Home and vote-choose, which are also tab-like screens, use TitleBarImageStringImage in place of their old TitleMenu right menus, and the image-text-image layout fits an icon on the right. So that style probably replaces TabTitleStyle here. Calling setRightIcon and setRightClickListener on the builder keeps the settings action working. Someone should still check on a device that the title, the hidden left control and the settings click behave as before.